Clicking the reload button on a tag's editor panel refills the connection combo. Today that refill touches the combo and its model from the background worker thread. It clears and repopulates the combo's existing model there and calls setModel there too, so list-data and "model" property events fire off the event thread. This breaks Swing's threading rule and can leave the combo half-filled or racing with the UI. Any change to the combo or its list should happen only on the event thread. The repository-loaded connections, with the blank entry first, should still appear.

Right now reloadConnection starts a SwingWorker. Its doInBackground opens a JDBC connection and casts cmbConnection.getModel() to a DefaultComboBoxModel. It then calls removeAllElements and adds the blank entry and the repository rows straight into that live model, and calls cmbConnection.setModel on the worker thread before closing the connection. Each of those steps fires ListDataEvents or a "model" property change off the EDT. The done() method only hides jLoading. The worker mutates the very model the combo is rendering, so the combo can be painted or read while it is half-filled.

My fix is to have doInBackground build a brand-new DefaultComboBoxModel, held in a field of the worker, and fill it there. Nothing listens to that model yet, so filling it off the EDT is harmless. Then done(), which Swing runs on the event thread, swaps it in with cmbConnection.setModel just before it hides the loading indicator. I could instead push every addElement through invokeLater or publish/process. That would mean many EDT hops and still clearing the live model in pieces, while one swap is simpler and atomic. mapTypeConnection is still rebuilt in the background. I'd like to check where it is read, but that is beyond this fix. The comments in the constructor and the javadoc need updating to say the list may not be in the combo yet when the tab is selected, and that done() installs the model.

The test opens a PanelTag and, on the EDT, registers a "model" property listener on the combo and a ListDataListener on its current model. Each listener records SwingUtilities.isEventDispatchThread(). The test then clicks btnReloadConnection and waits with settle(). It asserts that some event was recorded and that none came from off the EDT. Finally it selects "CONN MARIADB" to prove the reloaded entries are present, and removes the content.